The time-series class names the number of time steps in its window `startIndex`, via `setStartIndex` and `getStartIndex`. The value is not a start position at all. It is the step count: a 24-hour window at 60-minute steps gives 24, and an instantaneous series carries one more value than that. Callers such as the snow model, flow series, summary stats writer, precip events and the value buffer all treat it as a count, and some of their comments even say "start index is used as the count." I want the accessor and field renamed to say what they hold, with every caller updated and no change in behaviour, so new code stops misreading it.

Right now `SimulationTimeSeries` keeps an int `startIndex` that `setTimeWindow` fills with the number of whole intervals between start and end. `setValues` sets it to length minus one for instantaneous data and to length for periodic data. `getValueCount` adds one for instantaneous series. So the field is a step count in every place it is written and read. The name is the whole problem: in `SnowModel2` it reads as if each output series were being offset to the basin's step position, when it is really being sized.

I'll rename the field to `stepCount`, the setter to `setStepCount` and the getter to `getStepCount`. The copy constructor and the `setTimeWindow` comments change to match. Every call site changes mechanically: the batch of output series in `SnowModel2` that takes `getBasin().getStepCount()`, the cumulative LWASS series in `computeOutputs` that takes `interval`, `FlowSeries`, the five reinitialisation blocks in `SummaryStatsWriter`, the two precip event classes, and the buffer sizing in `ValueBuffer`. I considered keeping `setStartIndex` as a deprecated alias, but it would keep the misleading name alive. A clean rename lets the compiler point at any caller I miss. `setComputeIndex` also writes the same field, and I leave its name alone for now.

Behaviour must not change. The setter still calls `invalidate()`, and the instantaneous +1 logic stays where it is. Some leftover comments, such as the one in `SnowModel2` about the cumulative series setting "its start index", and the precip comment, probably still need rewording. A regression test should pin down that a 24-hour, 60-minute window yields 24 steps, with 25 values when instantaneous and 24 when periodic. It should also check that `setValues` sets the step count consistently for both kinds of series.